The network jobs test class includes a check that a download continues past its first 100 KiB chunk to the end. It needs a real audio file from a fixed remote music server and can wait up to 20 seconds, so the suite depends on outside conditions. The suite should run without that check and leave no unused imports.

Today `downloadRunsToItsEnd` builds an `HttpRequest` for a wav file on a fixed music host. It attaches a `NodeChangeListener` whose callbacks set two flags and points the output at a `ByteArrayOutputStream`. It then starts a task through `TaskManager.getInstance().createTask(request, true, 0L, -1L)`. It polls `MediaTestEnv.waitFor` for up to 20000 ms. Then it asserts three things: that `onNodeAdded` fired, that `getEndTime()` is above 102400, and that the end time equals the bytes in the sink. Whether it passes depends on that host being reachable and serving a file bigger than one chunk, not only on the code under test. It also reaches out directly instead of going through the proxy and `ServerConfig.serverUrl` setup that the neighbouring test restores in its `finally` block.

I could rewrite it against a local fake server, but that means building fixture infrastructure the class probably doesn't have. So I'm dropping the test. Once it goes, nothing else in the file uses `ByteArrayOutputStream`, so its import goes too. The traffic-warning test and the `@BeforeClass` setup stay as they are. One cost is that the TaskManager:55 fix for chunk continuation loses this coverage. It still needs a look whether another test exercises a download of more than one chunk that runs to completion.